The tabbed activity's indicator setup contains redundant casts: LinePageIndicator and TabPageIndicator are already Views, yet they are cast to View when assigned to indicatorView. This adds lint warnings and noise. As part of a wider code-quality cleanup, the casts should go, with behaviour unchanged.

In TabbedActivity, the indicator is built as either a LinePageIndicator or a TabPageIndicator. The same object is stored twice: once in mIndicator and once in indicatorView. indicatorView gets an explicit (View) cast. Both indicator classes are probably View subclasses already, so the cast is an upcast that does nothing and the compiler or lint flags it as redundant. I am dropping the cast in both branches instead of rewriting the branch structure. The separate mIndicator and indicatorView fields exist because the interface type and the View type are different, and that need stays.

The same sweep covers other files. It removes casts on inflater.inflate results and the throwaway null initialisation of view. It replaces magic -1 layout params with MATCH_PARENT and simplifies boolean comparisons against true. Nothing here changes runtime behaviour, so no new test is needed. The check is that the build compiles cleanly and the indicator still gets laid out as before.